Several methods that run Postgres shell commands keep a local variable, `logile`, for the file that collects each command's output. The name is misspelled and does not say what the file is for. That makes these methods harder to read and search, and the mistake has been copied into every one of them. I'd like every such variable to have a correctly spelled, descriptive name that makes clear it is where the command's combined output is appended. Nothing should change at runtime: the same file, the same append behaviour and the same error handling.

Each of these methods in PostgresUtil follows the same pattern. It assembles an argument array and gets a ProcessBuilder from ProcessUtil.generateShellProcessBuilder, rooted at pgHomeDir. It then builds a File from pgHomeDir, File.separator and a decodeString(...) result, and calls pb.redirectErrorStream(true) and pb.redirectOutput(Redirect.appendTo(...)) with that file. Finally it waits on ProcessUtil.waitForProcessExec with a ByteArrayOutputStream and flushes it. So the file is where stdout and stderr of the shell command end up, appended across runs. The local holding it is called `logile`, which is a typo and a vague one. In a class that also handles a separate pgLogFile passed as a command argument, "log file" alone doesn't tell the reader which log is meant.

The problem is purely one of naming. The pattern was evidently repeated method by method, so the misspelling is the same everywhere. I'll rename the local to `commandLogFile` in every method that has it. The name says it is the sink for the command's own output, as distinct from the Postgres server log path that some of these methods pass on the command line.

The repetition invites a bigger refactor: pull "create the file, merge stderr, append output" into one helper. I'm deliberately not doing that here. The blocks aren't quite identical. One method calls PathFinder.isPrimaryFlagSet() between redirectErrorStream and redirectOutput. Another calls PathFinder.isSecondaryFlagSet() and builds the file from a different decodeString argument pair (31990, 26276) than the others (31932, 3801). A helper would have to take the file-name argument and would reorder those calls. That is a behavioural question I don't want mixed into a readability fix. A plain rename keeps every statement in place and in the same order, so a reviewer can confirm by reading that nothing but the identifier differs.

For edge cases, the variable is method-local, so renaming it in one method can't affect another. Still, I need to check that no field, parameter or other local in these methods is already called `commandLogFile`, or the rename would shadow or clash. I also need to make sure every reference in each method is updated: the declaration and the Redirect.appendTo call. A missed one would fail to compile rather than misbehave quietly, which is reassuring. I won't touch the decodeString arguments, the separators or the flag checks.

Other files are not part of this change, but I should search the project for the same misspelled identifier, probably carried into similar process-launching code. Any that turn up should get the same treatment so the naming stays consistent. Comments or log messages that mention the old name would need updating too, though I'd have to look to see whether any exist.

Since the change is meant to be behaviour-neutral, the main check is that the project compiles and the existing tests around these Postgres commands still pass. If there's a test that runs one of these commands and checks that output was appended to the file under pgHomeDir, it should pass unchanged. That would pin down that the redirect target and append mode are the same as before. I wouldn't add new tests for a rename. A reviewer reading each method should see the identical sequence of calls with only the identifier changed.